PublishTrendService no longer matches the shared base and helper APIs the app now builds against. Its calls to the current activity, the application context, the confirm/alert dialogs and the result observer callback all use older forms. Other screens are being moved to the same forms. The service needs updating so the module compiles again. The behaviour must not change: the "still publishing" prompt with its cancel option, starting the foreground service, and the success toast and notification after a family-circle publish.

Right now the service reads AppHelper.currentActivity and AppHelper.application as properties. It calls showConfirm for the two-option "still publishing" prompt and showAlert for the single-message case. It overrides onResult on the BaseResultObserver passed to TrendApi.publishFamilyCircle. The helper and base observer APIs now use other forms, so those names probably don't resolve any more. The sibling activities are being moved the same way. TopicActivity, PropagandaSendActivity and RecordVoiceActivity all switch their observers to onResult2, so I'll match that here.

The fix is mechanical. I'll use the getter forms AppHelper.getCurrentActivity() and AppHelper.getApplication(). Both the startForegroundService branch on O+ and the startService branch need the getter. The two-option prompt moves to showConfirmDialog with the same button labels and message. The select lambda stays the same, so choosing "取消发布" (select false) still calls resetAndStop on the live instance. The single-message case has no separate alert left to call, so I route it through showConfirmDialog with a null callback. I need to check that passing null there really shows a one-button, dismiss-only dialog and not a two-button one. The success observer moves from onResult to onResult2. Its body stays as it is: the notification, the toast and the KEY_TREND_PUBLISHED post.

One edge case is the null-safe call on getCurrentActivity(). With no foreground activity, the prompt is simply skipped, as it is today. For checks, I'd confirm that the duplicate-publish path returns early after the dialog. I'd also confirm that starting a publish still starts the service with the "com.brisavex.trend.PublishTrendService.start" action, and that a successful publish still posts the notification with result.data. If other observers in this file still override onResult, they need the same rename.